The struck-through original price in the purchase detail list can render wrongly, for example losing anti-aliasing or other text styling that the view's paint already had. The same happens on the refund application and order confirmation screens. The original price should get a strikethrough while keeping its existing text appearance, so crossed-out prices look the same as other text.

In PurchaseDetailAdapter, both places that show `oldPrice` when `bean.originalPrice > 0` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set rather than adding to it, so any flags the paint already carries, probably anti-aliasing among them, are cleared. The result is jagged or otherwise altered text on the crossed-out price. Because adapter views are recycled, the reset also runs again each time a row with an original price above zero is bound.

The fix is to OR the strikethrough bit into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. This keeps whatever was there and is idempotent on rebinding. I could add the anti-alias flag explicitly as well, but that would still drop any other flags, so OR-ing into the existing value is the general fix. The same pattern appears in ApplyForRefundActivity and in OrderConfirmActivity's `mPriceText1`, and those get the same change. A check should confirm that the paint still has its earlier flags plus the strikethrough after a bind.